Once a folio download finishes installing, the folio's article list is empty until the folio is opened. Today validate treats an unreadable Folio.xml as "articles unknown", so the installed folio is left without its article descriptors. Now that the Folio.xml reader works, an installed folio should expose its articles right away, with titles and article roots, and not depend on a later open.

Right now validate parses the top-level Folio.xml. It turns a FolioReaderException into an INVALID_FOLIO ViewerException, but it also catches UnsupportedOperationException and returns null, since the reader used to be only a skeleton. After the staging folder is renamed into root, the install step builds a FolioDescriptor and calls _folio.updateWith only when articles is non-null. So whenever the reader gave up, the folio was marked installed and viewable with no articles. The reader now really parses the file, so that fallback only hides failures. I'll remove the UnsupportedOperationException catch and the null check. That way validate always returns the articles or throws, and updateWith always runs before setInstalled. I considered keeping the null guard as a defensive measure, but it would quietly produce folios with no articles, which is exactly the bad state I want gone. I'll also update the javadoc so it no longer mentions a null return. One thing still needs a look: whether validate's success path can ever return null, because updateWith would now receive it.

The test should check, right after the download completes, that welcome.getArticles().get(1) has the title "Campus life". It should also check that this article's root resolves to the "a2" folder under the installed root. That confirms updateWith gets the descriptor after the move, not while it still points at staging.